The home-tile test only covers the first test account, 13800000001, and its six tiles. The home tab shows different tiles for other kinds of users: the town station account 13800000004 and the village station account 13800000005. None of their tiles are checked. Extend the test so each account's tiles are confirmed to open the right screen. Also cover the station's scan tile end to end: a scan result that comes back to the home tab should open the order-confirmation screen with the scanned code. Without this, a broken role-specific tile could ship unnoticed.

Right now eachHomeTileOpensItsScreen logs in once as 13800000001 and grabs the home tab's view one time. It then walks a two-column table of view id and expected activity suffix. For each row it clicks the view and compares the next started activity's class name against "com.brarono.green." plus the suffix. That only works for one account, because the home tab's tiles, and what they open, probably depend on who is signed in. The same id, v_merchantmanage, opens AddFarmInfoActivity for the first account but is expected to open the QR CaptureActivity for 13800000004.

I'll put the phone number into each row as a first column. While looping, I'll log in again only when there is no activity yet or the phone differs from AppUtils.findActiveSignInfo().getPhone(). That keeps consecutive rows for the same user on one login rather than logging in per row. The cost is one extra column repeated in every row, and I prefer that to nested tables per user. Because the home tab may rebuild after a login, I'll look up homeTab(main).getView() on every click instead of caching it once as before. The row order matters: rows for the same phone stay grouped so logins happen only at account boundaries.

For the station accounts I'll check order_manage_ll, which should open TownTakeManageActivity for 13800000004 and VillageTakeActivity for 13800000005. I'll also check v_pushmanage for 13800000005, which goes to ProductListActivity.

The scan flow needs its own step after the loop. I log in as 13800000004 and click v_merchantmanage. I take the started scan intent and feed it back through shadowOf(main).receiveResult with RESULT_OK and a "code" extra of "5001". Then I assert that the next started activity is OrderAffirmActivity and that it carries "code" equal to "5001". This pins down that the home tab handles the result and forwards the code. The explanatory comment above this step calls that account the village station; whether 13800000004 is really the town or the village station still needs a look against the tile table. I'll need the Activity import for RESULT_OK, and an AppUtils import if the file doesn't already have one.